The offline data sync in the cash sales screen crashes when the server reports a data type that has no locally stored version, for example on a fresh install or when a new data type is introduced. Instead of crashing, such types should be treated as outdated and downloaded.

In CashSalesViewModel, when the offline versions response arrives, I loop over source.data.getOfflineDataVersions() and compare each remote version with the local entry from versionsArray, looked up by getDataType(). If the local and remote versions differ, the type id goes into offlineVersionsTypeIds for fetching. The lookup assumes every remote type already has a local entry. When it does not, the lookup returns null and calling getVersion() on it throws a NullPointerException, which kills the whole sync.

The fix I want is to count a missing local entry as "needs download", which is what a sync should do for a type it has never stored. I'll add a null check that short-circuits before the version comparison. I'm not going to seed versionsArray with placeholder entries, because that would mean touching wherever the array is built. A local entry whose getVersion() is itself null would still throw. I'm leaving that as is for now, but the code that builds the array probably needs a look. A test should feed in a remote type that has no local entry and check that its id ends up in offlineVersionsTypeIds. It should also check that types with matching versions are still left out.